The profile screen code is hard to follow because of vague or leftover names. The three card views are called cardView, cardView2 and cardView3. The photo URL database reference is r2. The upload method takes a parameter url2 and then copies it into a second local. The crop-result handlers build a two-slot Bitmap array but only use the first slot, and there is a stray double semicolon. I want these cleaned up so each name says what it holds, with no change in behaviour, making future work on avatar upload less error-prone.

Right now onCreate looks up three MaterialCardViews and names them cardView, cardView2 and cardView3. It sets their corner radii to 25, 75 and 25 dp. Later it attaches the profile-picture click handler to cardView3. Someone reading that listener has to scroll back to learn that cardView3 is the selectprofilepic card. The persistent listener on newusers/<muser>/photoUrl hangs off a reference called r2, which says nothing about what it points to. None of this is a bug, but it makes the avatar flow harder to reason about than it needs to be.

I'll rename each variable after the view or node it refers to: aboutCard for cardviewabout, profilePicContainer for containerprofilepic, selectProfilePic for selectprofilepic, and photoUrlRef for the photoUrl reference. The click listener further down uses the third card, so it has to follow the rename. I checked that the new names don't clash with anything nearby. shapeableImageView, logincardview and dpLoading are all distinct. I'm leaving logincardview alone because its name is already descriptive enough, and I want to keep this pass narrow.

In the two crop-result branches, each handler declares a final Bitmap[] of size 2, fills slot 0 from MediaStore using the original URI, and passes bitmap[0] to nsfwDetection. The second slot is never used. The array also isn't there to get around the effectively-final rule, because the value is read right away in the same scope and not inside a lambda. So a plain local Bitmap does the same job. Each branch declares its own variable inside its own block, so the two locals named bitmap don't collide. What gets sent for checking and what gets uploaded stays the same. The check still runs on getOriginalUri(), and the upload still uses mUri in one branch and file with imagesRef in the other.

uploadProfilePic takes url2 and immediately assigns it to a local imageUri, which the Runnable passed to executor.execute then captures. If I rename the parameter to imageUri and drop the copy, the anonymous class needs the parameter to be effectively final. It is never reassigned, so that holds and the build should still compile. The one-element array for the download URL is a different case. Listeners do assign into it, so that array has a real purpose and I leave it. While I'm in there I also remove the double semicolon after storageReference.child("profilePic").

An alternative would be to pull the card-radius setup into a helper, since three calls differ only by id and dp value. That is a structural change, though, and I want this to be a pure rename-and-tidy that anyone can review at a glance. Renaming public method parameters doesn't affect callers in Java. Callers of uploadProfilePic still pass a Uri positionally, though I should quickly confirm that nothing reflects on the parameter name.

Behaviour should be identical, so the test is regression, not new assertions. After cropping, the avatar path should still run the content check on the original image and upload the cropped file. The photoUrl listener should still refresh the avatar when the upload writes a new URL. Tapping the select card should still open the picker. If there is a UI test for the profile screen, it should exercise the select card click and the upload-then-refresh round trip. Beyond that, a successful compile is the main thing to confirm.